The subscriptions screen misbehaves when it refreshes. A delayed refresh can fire after the fragment's view is already gone and crash. A reload can leave the progress indicator invisible. When the latest load returns no subscriptions, the list still shows the old entries next to the "no subscriptions" message. The screen should refresh safely, show its progress indicator on every load, and show an empty list when nothing is found.

The refresh runnable posted with handler.postDelayed checks only ApplicationContextProvider.ApplicationIsForeground and the login or demo state before calling _resume(). _resume() calls getView().findViewById right away. If the delay expires after the user has left the fragment, getView() returns null and the call throws. The simplest fix is to add a getView() != null check to that same condition. Cancelling the callback in onPause would also work, but it means tracking the runnable, and the null check covers every path at the point of use.

Inside _resume(), the progress bar is made VISIBLE. Some other code probably fades it out by animating alpha, the way noSubscriptionFoundText is faded in with animate().alpha. If so, a second load shows it as visible but fully transparent, so I reset its alpha to 1 as well. In the empty branch, the adapter from the previous load stays attached to subscriptionsListView, so I clear it with setAdapter(null) before showing HMI_TXT_0527. A test should cover three cases: a refresh firing after the view is destroyed does not crash, a second load shows the spinner, and going from some subscriptions to none leaves the list empty.